The long-press toolbar has several small faults. When the mode list is shown again while an earlier one is still on screen, the old view is left on the window. The dismiss event for this mode-list click is reported with the wrong button name, "schedule" instead of "person". After an exit request, if the force-quit timer finds everything already back to default, later exit requests never start a new timer. Favorite saving crashes if a card is not a FavoriteEntry. Each of these should behave correctly without crashing or leaking views.

In the mode-list setup I assign the new view to modeListView and only then check whether the list is already added. The check reads `view.isAttachedToWindow` and calls `removeViewImmediate(view)` on the fresh view. That view is never attached yet, so the branch never runs and the previous view stays on the window. I want to hold the previous modeListView in a local before reassigning it, test that old view's attachment, and remove it. The later check, `!modeListAdded && !view.isAttachedToWindow`, stays as it is, so the new view is still added. The mode-click callback also records `EventModeListDismiss.addButton("schedule")`. The correct label for this click is "person", so that string changes. Nothing else in the reporting path needs to move.

The destroy timer is the subtle one. destroyTimerStarted is set before posting, and its comment says only the forced-quit path clears it. The runnable first checks whether the page is DEFAULT and neither loadingBall nor modeListView is attached. It probably returns early in that case, though I should confirm. If so, it skips the reset at the bottom, and the flag stays true for the rest of the controller's life, so no later exit request ever arms a timer. I considered adding a second reset inside the early-return branch. Clearing the flag as the first statement when the timer fires is simpler and covers every exit path. The KDoc on the field gets updated to match.

For favorites, the loop hard-casts each card with `card as FavoriteEntry`, which throws ClassCastException if a domain holds any other card type. The comment says the card must be a FavoriteEntry, so a mismatch means the data is not what I expect. Instead of skipping just that card, I bail out of the whole domains block with a labelled return. That way I do not save a partial or wrong entry. I still need to look at what runs after that `let` to be sure FavoriteHelper still gets a sensible outcome and is not left waiting.

Tests should cover several cases. Showing the mode list twice in a row must leave exactly one view attached. The click must report "person". A timer that takes the no-op branch must let a second exit request post a new timer. A domain containing a non-FavoriteEntry card must not crash the save coroutine.